Lazy view-model delegates throughout the app are built through an opaque helper, kotlinx.coroutines.c0_2.S, called with bare integer mode codes. This hides which thread-safety mode each delegate uses. Each one should be written in readable standard Kotlin terms that state its mode explicitly, with behaviour unchanged.

In ParleyMarketAdapter the viewModel field is built by passing 1 and a JalveDorInitializer to c0_2.S. The same helper shows up across the codebase with codes 1 and 3. The name tells a reader nothing, and the integers are magic numbers. From how the codes line up with the standard library, 1 probably means synchronized lazy initialization and 3 probably means no thread-safety. That matches the ordinal-plus-one style of LazyThreadSafetyMode. So I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED here, keeping the same initializer and argument 4.

I'll use a fully qualified name rather than adding an import, so this file has no import churn. Other files get the same treatment. In those, code 3 maps to NONE. That needs checking case by case so no delegate silently changes its locking.

The result of lazy still has to fit the LazyInject field type, and that needs a look. A test should confirm that viewModel resolves once and that repeated accesses return the same instance.